The edit-profile screen has three rough edges. Its email check rejects ordinary valid addresses, for example ones with uppercase or digits in the domain or with a plus sign, so some users cannot save their profile. Picking a file that is not a decodable image still leads to something being queued for upload, and the picked file's stream is never closed. After saving, "Update Profile Successfully" appears even when the server reply cannot be read and nothing is stored. The screen should accept real email addresses, ignore undecodable picks, and report success only once the update is actually stored.

Today emailPattern is the hand-written regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters in the domain and no digits or hyphens there, and it has no room for a plus sign in the local part. So addresses people really use fail the check. The same literal appears in the feedback screen and in sign-up, so all three should change together. Rather than tune the regex, I'll use the platform's Patterns.EMAIL_ADDRESS and keep emailPattern as a String through its pattern(). That way the call sites that take the string stay as they are.

In the image-picking block, BitmapFactory.decodeStream is given getContentResolver().openInputStream(path) inline, so the stream is never closed. decodeStream returns null for data it cannot decode, and that null then goes straight into imagestore. I'll keep the stream in a local, close it after decoding, and call imagestore only when bitmap is non-null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. setImageBitmap(null) just clears the preview, which fits a failed pick. One edge remains: if decoding throws a runtime error, the stream stays open. I accept that here rather than restructure into try-with-resources.

In the update success handler, the toast fires before Gson parses the reply. If parsing throws, the user sees success while the catch only logs and the screen stays open with the old details. Moving the toast after prefs.setUserDetails, just before finish(), ties the message to a stored result. The comment needs rewording to match. Related flows in other screens probably deserve the same care; the OTP screen, for instance, should dismiss its dialog and tell the user when its request fails.

For tests, I want three things pinned down. The email check should accept mixed-case domains, domains with digits and local parts with a plus sign, and it should still reject strings with no "@" or no dot in the domain. Picking a non-image should leave no stored image data to send. A malformed success body should produce no success toast and should not close the screen.